The search-comments review list can get stuck or show the wrong pages. A pull-to-refresh started while a refresh is still loading fires a second request. A failed request never ends the loading spinner, and if that request was a load-more, the next one skips a page. An answer handled as message 1 leaves every later pull refused. An offline load-more also moves the page forward. I want one list request at a time, and I want every answer or failure to end the loading state. A failed or refused load-more should ask for the same page again.

Today `onRefresh_number` is meant to be a busy flag, and `onRefresh` clears it before calling `buttonClick`. But `buttonClick` sets it back to true, so a refresh or a new search runs with the flag open, and a second pull launches a parallel request. The reverse also happens. Handler case 1 calls `onLoad` but never restores the flag, so after such an answer every pull only shows the "too much" toast. The `onFailure` callback of the list request is empty, so the spinner stays, the flag stays false, and the list is dead. In the offline branch of load-more, `currentPage` has probably already been advanced before the connectivity check, so the page counter drifts.

My fix is to make `buttonClick` set the flag to false, so the request counts as in flight until it is handled. Then every exit path restores it. Case 0 presumably already does; I'll add this to case 1 and to `onFailure`. `onFailure` will also call `onLoad`, send message 2, and step `currentPage` back, but only when it is above 1. A failed page-1 refresh keeps page 1 and never goes to 0. The offline load-more branch decrements `currentPage` as well. Wherever `orderList` is cleared, in `buttonClick` and in the search path, I'll call `mAdapter.notifyDataSetChanged()`. Otherwise the ListView sees a changed adapter without a notification before the answer arrives. I'll also update the comment in `onRefresh`, which describes the old behaviour. CheckComments and NewComments have the same pattern and need the same treatment.

A test should pin down three things. First, a pull made right after a tab click or search, before the answer, is refused and only one request is made. Second, a failed request ends loading, and a later pull works. Third, after a failed load-more, the next load-more fetches the same page.